In the push data handling worker, a single bad cached message stops processing of the whole batch. If one entry has empty content or content that is not valid JSON, every later entry in that batch is dropped. Malformed JSON can also throw out of the worker. Separately, when the worker drains the cache table and cancels queued handle work, rows cached just before that cancel can be left unprocessed. Bad entries should be skipped, valid ones still delivered, and no cached rows stranded.

Right now `handleMessages` walks `cacheList` in order. On empty `msgContent`, or when `JSON.parseObject` returns null, it logs, calls `cancelAllWorkByTag("worker_tag_message_handle_data")` and then `return`s. That drops every remaining entry in the batch. `JSON.parseObject` is also called without a guard, so malformed content probably throws instead of yielding null, and the exception escapes the worker. A null entry ending the batch is documented behavior, and I leave it alone.

For bad content I switch from `return` to `continue`, so one bad row no longer hides the good rows after it. I keep the cancel call and the logging, so that path behaves the same apart from moving on. I wrap the parse in a catch of `RuntimeException` and map it to null, so the existing null branch covers both failures. I don't add a separate error path. The Javadoc needs updating to match.

The drain loop has a gap. It sets `running = false` and then cancels tagged work. A row cached after the last `queryAndHandleCache()` returned false would have its enqueued handle request cancelled, and nothing would pick it up. I move `running = false` after the cancel and run the query loop once more after cancelling, so any row that arrives before the cancel is still processed. A row that arrives after that final check but before `running` flips is probably still possible, and that needs a look at how the enqueue side checks `running`.

Tests should cover a batch with a malformed or empty entry in the middle, where the later valid entries are still dispatched. They should also cover invalid JSON that throws, and a row inserted between the first drain and the cancel, which should still be handled.